Rotating a barcode image with rotateImage in BarCodeGeneraterUtil crops it whenever the angle is not a multiple of 180 and the image is not square. A 200x50 barcode turned 90 degrees loses everything outside the original 200x50 frame, so the result is unusable. Rotated images should keep their whole content, with the output sized to fit the rotated picture (a 90-degree turn of 200x50 gives 50x200). Transparency handling should stay as it is.

Right now rotateImage makes a canvas with the source's own width and height, rotates the Graphics2D around width / 2, height / 2 and draws the image at the origin. The canvas never changes shape, so any rotation that swaps or tilts the axes pushes the corners outside the frame and they are clipped. The fix is to size the canvas to the rotated bounding box. With the absolute sine and cosine of the angle, the new width is width*cos + height*sin and the new height is width*sin + height*cos, both rounded. Taking absolute values keeps the box correct in every quadrant and for negative angles. Then I translate by half the size difference, as doubles, so the source centre lands on the canvas centre, and rotate about the source centre as before. I prefer this to building an AffineTransform and querying its bounds, because it stays close to the current Graphics2D calls.

For 0 and 180 degrees the size works out unchanged and the translation is zero. Rounding can be off by a pixel at odd angles, and the integer-division pivot is still half a pixel off for odd sizes, which the comments already note. Tests should check that a 200x50 image rotated 90 gives 50x200 with its pixels intact, that 180 keeps 200x50, that 45 gives a larger square-ish box, and that an ARGB source still has alpha afterwards.